The login-specific callback type is being used for requests that have nothing to do with login, such as ID-card verification, guest credential creation and dynamic-code profile lookup. Its name misleads readers of the SDK. We want one generically named callback for any request result, so the type's purpose matches how it is actually used.

Right now PageContainerActivity passes anonymous LoginResultCallback instances to LoginManager.fetchSessionInfo and LoginManager.oneClickLogin. Each one overrides onSuccess(BaseResponse) and casts the response to LoginResponse when it needs login data. Other callers use the same callback for verifyIdcard, guestUsernameCreate and fetchUserProfile, and those return things like AntiAddictionResponse or LoginCredentialResponse. So the contract is already a generic "request finished with a BaseResponse" callback, and only the name says login. I am renaming the type to RequestCallback instead of adding separate per-feature callbacks. The method shape stays the same and every caller that reads the response already casts BaseResponse itself, so typed variants would add many interfaces for no gain.

In this activity the work is the import plus the two anonymous classes. The onSuccess bodies and the casts stay as they are. The interface file in com.dorvolin.sdk.callback, the LoginManager method signatures and every other caller have to switch together, or the build breaks. The fragments and CertificationDialog already need this. I also still need to search for any leftover reference, including public API docs. Nothing changes at runtime, so what matters is a clean compile across the SDK.